When I switch from one emotion to another on the search-by-emotions screen, stickers from the emotion I just left can still show up. A late answer for the old emotion can land after the new one is chosen. This happens even when the new emotion's search fails and the try-again panel is showing. The list should only ever show stickers for the emotion that is currently selected.

Today the chip listener n_2 sets savedPosition to the new emotionId, shows the progress bar, hides the try-again panel, and launches a new SearchStickersCoroutine. It never clears the adapter. The coroutine also applies its result no matter which emotion is chosen when it returns. So if Love's request is still in flight and I tap Sad, two things can go wrong. Love's stickers stay visible while Sad loads. Worse, Love's answer can arrive after Sad's failure and refill the list under the try-again panel. The fix has two parts. First, the listener submits an empty list the moment a chip is picked. Second, the coroutine returns early when fragment.savedPosition no longer equals its emotionId. I would rather compare against savedPosition than cancel the previous job, because the listener keeps no handle to it, and the ID check also covers any answer that slips through.

The test should reproduce the race. It waits for the first emotion's stickers, then taps the chip tagged 2 and gives that request time to start. Next it stops the server so the search for chip 3 fails, taps chip 3, and waits for the try-again panel. After idling a little longer, it asserts that savedPosition is 3 and that the adapter has zero items.